When a web payment finishes and the pay-result link reopens the pay step, the order that was just paid is not the one that gets confirmed. Returning from a web payment should lead straight to the result page for that same order, carrying its order id.

In PaymentActivity.getNewIntent, the PayWebResultEntity extra is handled first through handlePayResult, and only afterwards is orderId read from the "order_id" extra. The existing comment admits the problem. On a first launch orderId is still 0 during handlePayResult, and that call writes this 0 into the entity and queries by it. So the query and the following PayResultActivity probably refer to order 0, not the real order. The fix is to read orderId from the intent before the entity branch runs. Keeping the later assignment and patching the entity afterwards would leave the query already sent with the wrong id.

The test should open PaymentActivity the way the link does, through openPaymentActivity with the order id and a successful PayWebResultEntity. It should wait for the next started activity, then check that it is PayResultActivity and that its "order_id" extra equals the same order.